The business screens' view model can't show its loading dialog on the screen that owns it, because nothing lets a screen hand it its context. Its category and sub-category lists are also untyped, so screens can't read them as lists without casts. Both screens need this for the consult and list flows.

BusinessViewModel extends LoadingViewModel, which sets up its loading view through initLoadingView(context). That method is probably protected, so an activity holding the model cannot call it. The model is created through ViewModelProvider with no context, so the dialog never gets a screen. categoryList and subCategoryList are raw MutableLiveData, which forces callers to cast whatever they observe. I'll add a small public final bindLifecycle(Context) that just forwards to initLoadingView. I won't widen initLoadingView itself, because that would expose it on every LoadingViewModel. I'll also type the two lists as MutableLiveData<List<Object>>.

The other LiveData fields stay raw for now. Both BusinessActivity and BusinessActivity1 need to call bindLifecycle in onCreate before anything triggers loading. The consult callback fetches the same instance through ViewModelProvider, so it gets a model whose dialog is already bound. A test should check that calling bindLifecycle before submitConsult lets the loading dialog show without a missing-context failure.